The test helper that clicks on screen text doesn't work for entries in the home menu grid, the payment-method list or the group picker. Calling performClick on the text view doesn't fire the list's item-click listener, so nothing happens. Tests need a text-based click that works on those rows too.

Right now clica finds the view that shows the text under the decor view and calls performClick on it. For a plain button that is fine. For a TextView inside a row of a GridView or ListView, the screen reacts through the AdapterView's OnItemClickListener, and clicking the child view never reaches that listener. Also, adapters may not have laid out their rows yet when the test calls clica. So I will idle the main looper first, before looking for the view.

After the view is found, I will walk up its parents. If I reach the view itself or an ancestor whose parent is an AdapterView, I treat that view as the row. I get its position from getPositionForView and its id from getItemIdAtPosition, then call performItemClick on the AdapterView. If no AdapterView is found, I fall back to performClick, so screens that use ordinary buttons behave as before.

The new menu tests will check this. Clicking a home grid item such as "LEILÃO" should set Modulos.modulo. Clicking "DINHEIRO" should open DinheiroActivity. Clicking a group should open HomeActivity with that group set.